A comma-separated ad configuration whose fourth, fifth or sixth field is not a number gets past the input check. A bad stored configuration should not be able to break later numeric use. It should fall back to the same zeroed settings the check already uses for bad first three fields.

When there are more than seven pieces, the constructor of obvious checks that pieces 0 to 2 are numeric after spaces are removed. For pieces 3 and 4 it only checks that they are not blank, and it does not check piece 5 at all. If the check fails, it zeroes nedumaan, harris, haul and the rest. Values like "abc" in positions 3 to 5 therefore reach the later code. That code probably parses them as numbers and would throw instead of taking the zeroed fallback. Callers in caldwell pass registered32 straight in, so one bad stored value could probably crash the screen.

I want to reuse the existing fallback branch, not add a try/catch around each parse. So I make the guard require isNumeric for pieces 3, 4 and 5, the same way as the first three. Pieces 6 and 7 hold text such as "unity" and the placement, so they stay unchecked. What isNumeric accepts, such as signs or decimals, still needs a look against how each field is parsed. A test should give a non-numeric value in each of positions 3 to 5, expect the zeroed fields and no exception, and check that a valid string such as "5,3,1000,0,1,100,unity,game#promotions-place" is still read.